The internal content help screen still relies on the deprecated Kotlin Android Extensions synthetic view imports, which block removing that plugin from the build. Several shared pieces it uses, namely the empty-state model and layout and the SDK version helper, now live in other modules, and the presenter, navigation bar and empty-state view now expose Kotlin properties instead of setter methods. The screen has to compile against those updated APIs without synthetics. It must keep its current behaviour: title, loading, content, additional help, and the three error states with a working retry button.

Today the activity gets every view through `kotlinx.android.synthetic.main.activity_internal_content.*`. It calls `internal_content_root`, `internal_content_empty` and the rest as if they were fields. It pushes the content id with `presenter.setContentId(...)`, sets the bar title through `NavigationBar.from(...).setTitle`, and configures the shared empty view with `setViewModel` and `setActionListener`. Once the synthetics plugin goes away, none of the view names resolve. The imports of `BaseEmptyViewState` and `SupportVersion` also point at packages those types have left, so the file breaks on several fronts at once.

The fix for the view access has to remove the synthetic import while keeping the call sites readable. The newer feature screens use view binding through a `viewBinding` delegate. Moving this activity to that would mean changing how `BaseActivity` inflates its layout and rewriting every reference to `binding.something`. Whether `BaseActivity` supports that still needs a look. The smaller step is to declare private, file-level extension properties on `InternalContentActivity`, each named after the old synthetic and each calling `findViewById` with the matching id. The activity body keeps its names unchanged. The min-info-to-apply activity takes the same approach in this pass, so the two stay consistent.

Each property needs the concrete type the code relies on. The root is a `CoordinatorLayout` because `NavigationBar.from` takes it. The toolbar is a `CollapsingToolbarLayout`. The summary is a `TextView` and the action is a `Button`. The empty view is an `EmptyStateLayout`, now imported from the view module. The additional-help view is `HelpItemView`, probably in the same package since it needs no import. The loading, success and additional-help containers only need to be a plain `View`. If any of these types disagrees with the layout XML, it fails at runtime with a cast error, not at compile time, so the types have to be checked against `activity_internal_content`. Because the properties are private to the file, a name such as `collapsing_toolbar` cannot clash with the same name in other activities.

There is a behavioural difference to accept. Synthetics cached their lookups, but these getters call `findViewById` on every access. This screen touches its views only while rendering state, so the cost is negligible. The getters must not be read before the content view is set. That is already true for the synthetics, so nothing changes in ordering.

The remaining edits follow from the shared APIs becoming Kotlin properties. The content id becomes `presenter.contentId = ...`, and the unchecked cast and its comment stay as they are: a missing extra still throws. The title becomes `NavigationBar.from(...).title = title`. The empty view takes `viewModel = state` and `actionListener = { action(presenter) }`. This keeps the existing design of reusing one empty view for all three errors and replacing the listener each time. `SupportVersion` moves to its new package. The three error view-state classes keep their old import paths, which suggests they now extend the relocated `BaseEmptyViewState`. That is worth confirming.

A test should pin down that the screen renders a title into the navigation bar and shows the summary text. It should check that each error state shows the empty view with the matching model. Most importantly, it should check that after switching from one error to another, pressing the empty view's button invokes the later error's presenter action, not the earlier one.